Two test helpers each walk Robolectric's list of shown dialogs themselves and dig out the MaterialDialog content text: waitAlert in the club tabs tests and errorsShown in the feed tests. Each repeats the same type and null checks. The base test class should offer this once, so alert checks stay short and consistent.

StubbedAppTest already has a helper that gives the content text of the dialog on screen now. Refusals are counted, and alerts waited on, across every dialog shown in the test, including ones already taken down. For that, ClubTabs.waitAlert loops over ShadowDialog.getShownDialogs() starting at alertsSeen, and FeedTest.errorsShown counts matches of the connection-error message. Both repeat the instanceof MaterialDialog check and the getContentView() null check. I'll add a static method to the base class that maps every shown dialog, in order, to its content text. A dialog that isn't a MaterialDialog, or has no content view, gives null. It should not be dropped, because waitAlert's alertsSeen is an index into the full shown list and has to stay aligned.

With that list, errorsShown becomes Collections.frequency of the message. waitAlert becomes an indexOf on the sublist from alertsSeen, and on a match it advances alertsSeen by found + 1. That gives the same result as the old loop's i + 1. The dialog and shadow imports those two files no longer need should go. The existing club and feed tests pinning alert order and error counts cover the behaviour.